Installing from a jar can write files outside the chosen install directory when an entry name resolves elsewhere, for example through "..". The install should refuse such entries with an error. The opened jar is also never closed, even on failure.

Right now the install method opens a JarFile, walks its entries and calls installFile, which builds outputFile as new File(installDir, fileName) and creates parent directories before writing. Nothing checks where that path really ends up, so a name with ".." segments or similar can land outside installDir. I'll compare canonical paths and throw an IOException naming the entry and the install directory. The check has to run before the parent directories are created. Appending File.separator to the canonical installDir matters, because otherwise a sibling such as "install2" would pass a plain prefix check against "install".

Separately, the JarFile is never closed, and any exception mid-loop leaks it. I'll wrap the work after opening in try/finally and close it there. Tests should confirm that an entry like "../x" fails without creating a file, that a sibling-prefix directory name is rejected, and that normal nested entries still install.